The health lecture list fetches its data from a server address written straight into the code. That address differs from the one the other health screens use. The list should use the same shared endpoint setting as the rest of the app, so it hits the right server and can be redirected, for example to a test server.

Right now getDataFromNet builds its request against a literal URL ending in health/Healthy/GetHealthy. The host in that literal is not the same as the one in the other screens that call the same GetHealthy path, such as HealthMessageFragment and SubjectListActivity. So the lecture list probably talks to a stale or wrong server. Because the literal is local to this method, nothing outside it can point it elsewhere. Correcting the host in place would only trade one hard-coded value for another. I'd rather read the shared UrlConstant.education value that the other GetHealthy callers are switching to, so every endpoint lives in one place.

The rest of the request stays as it is: type LectureList and the page taken from the nowPage argument. The argument hides the field of the same name, and the comment above the method already says the request uses the argument. A test should check that loading a page sends the request to the configured education endpoint, with type LectureList and the page number that was passed in.